The Bluetooth printer list screen has three problems. On a device with no Bluetooth adapter, pressing any of its buttons crashes the app. The "connected device" status line shows whatever row was tapped on an earlier visit, or "null" if nothing has been tapped yet, rather than the printer that is actually configured. When there are no paired devices, the screen shows a placeholder row, and tapping it treats that text as a device address and tries to use it. The screen should not crash in any of these cases, and the status line should show the real configured printer.

When btAdapter is null, the setup code shows a toast and returns early, so nothing else gets initialised. onClick, though, goes straight into the switch and uses btAdapter, and on hardware without Bluetooth that throws. The simplest fix is a null guard at the top of onClick. Bailing out of each case separately would repeat the same check, and every button depends on the adapter anyway. The comment in the setup method needs updating so it no longer says onClick will fail.

The status text for TRANS_BT is built from btdAddress_all. That field is static and only gets set when a row is tapped. So it carries over between visits to the screen, and it is null on a fresh start. The code already calls printerManager.getAddress() just before, so the manager presumably knows the configured address. I'll use its return value in both the connected and not-connected messages. I'm assuming it returns the address as a string. That needs confirming, and so does what it returns when no address has been configured, because the label could still end in "null" in that case.

The row click listener already returns early for the prepare_bt header text. It then takes the last 17 characters as a MAC address. The bt_no_prepare placeholder that gets added when the paired list is empty isn't filtered. Tapping it either passes garbage as an address or, if the text is shorter than 17 characters, throws from substring. I'll add an equality check against that string, matching the existing check, and update the placeholder comment to match.

Tests should cover four things. Clicking each button with a null adapter does nothing. The status label reflects printerManager's address on a cold start. Tapping the no-paired-devices row neither connects nor crashes. Real device rows still yield the trailing 17-character MAC.